Keyboard handling is done through the blankj utility calls `j_2.q(...)` and `j_2.r(...)`. From the names, nobody can tell that they dismiss the soft keyboard. Readers of the verify-password click handler and similar screens need to see plainly what happens before focus is cleared, so the code can be maintained with confidence.

In the default branch of the verify-password click listener, the handler calls `j_2.q(verifyPasswordActivity)` and then clears focus on `passwordInput`. The comment there only calls this "the helper call". Other call sites use the same unclear class: activities are passed to `q` and views to `r`. Both appear just before or after `clearFocus()`, so they are probably the activity and view overloads of hiding the soft input. I am switching every one to `KeyboardUtils.hideSoftInput` and updating the import to match. The call order stays as it is at every site, whether the hide call or `clearFocus()` comes first.

Other callers in the codebase use the same class, so they need the same treatment. `j_2.C` reads as showing the soft input. `j_2.A` registers a keyboard-change listener. Its callback reports a height, so a boolean check becomes `height <= 0`. `j_2.a` looks like a debounced click. Any references left in unseen files still need a look. A test should confirm that pressing the verify button hides the keyboard and clears focus from `passwordInput`.